Disposing the ink recognizer factory before the recognition service has ever connected hangs. A recognizer that was created and given an event listener is still waiting for the remote factory, and dispose blocks on it instead of returning. Closing must come back promptly even when no service connection ever arrives.

In RecognizerFactoryImpl, the creation task queued for a recognizer waits inside a synchronized block in a loop, `while (remoteFactory == null) wait()`. The only thing that wakes it is the notifyAll in onServiceConnected. uninstallEngine sets `uninstalled = true` and then calls shutdownExecutor. If no connection has arrived, the executor's task sits in wait() forever, so shutting down the executor probably blocks, and dispose never returns. The task's later `task.isCancelled()` check doesn't help, because the task never gets past the wait.

My fix is for uninstallEngine to set `uninstalled` and call notifyAll while holding the same monitor. The wait loop will also stop when `uninstalled` is true. After the loop, the task returns if it was cancelled or if remoteFactory is still null, so it never calls fetchRemoteObject without a factory. Setting the flag under the lock avoids a lost wakeup between the loop's check and wait(). The test creates a recognizer, sets a listener, disposes the factory with no service connected, and asserts that dispose returns within 5 seconds.